After migration, the Twitter Search activity's connection process property does not name the resource its shared connection becomes, so the migrated process points at a connection that does not exist. The property value should match the migrated resource's name: folders joined by dots, and any dots inside the file name turned into underscores.

Today the code takes the text after the first '/' up to the last '.' of connRef. It turns every '/' into '.' and then every '.' into '_'. A reference like "/Connections/Drop.sharedsftp" therefore becomes "Connections_Drop". The folder separator is lost, so the value can never match the resource's name. The fix is to reverse the order. Dots inside the name become '_' first, and only then does '/' become '.'. With that order, "a/b/c.d.ext" gives "b.c_d", and "/Connections/Team.Twitter.sharedtwitterresource" gives "Connections.Team_Twitter". That is what the resource's migration is expected to produce. Keeping this as a single chained expression avoids the second pass that undid the slashes. The existing edge cases stay as they are: with no '.', lastIndexOf gives -1 and the substring throws, and with no '/', the cut starts at 0.

The same pattern probably lives in the Query, Publish and Stream Listener Twitter migrators, in EJBHomeActivityMigrator, and likely in the SFTP activities too, so those need the same fix. The test should migrate activities whose connection names have no inner dot and ones that do, for example Drop versus Drop.Box. It should then check that each process property equals the migrated resource's name.